The dialog class that asks for a new line is named in lower camel case, against the usual Java convention for class names. In MyLineActivity, its listener type is written with its full package prefix. The class name should follow the convention, and the call site should read cleanly. A presenter method name also carries a typo ("Fist" for "First").

At present MyLineActivity imports flc.ast.dialog.addLineDialog. In showAddTaiciDialog it builds one and passes this, then sets a listener by writing out flc.ast.dialog.AddLineDialogListener in full. The dialog itself extends BaseSmartDialog<InputDialogBinding>. The lowercase class name is the real problem. Beside the properly cased listener type it looks odd, and it reads like a variable. I rename the class and its constructor to AddLineDialog, and move the file so its name matches, since Java needs the public class and the file name to agree. Then the activity imports both AddLineDialog and AddLineDialogListener and uses the short names. Behaviour stays the same.

Any other place that refers to addLineDialog still needs checking; a project-wide search should find them. On a case-insensitive file system the rename may need care.

While I am fixing names, I rename SelPassPresenter.loadFistPageData to loadFirstPageData and update its caller in PassActivity.initData. The compiler catching every reference is the real test here. No runtime behaviour changes.